Today, a single-table query with an equality on that table's slicer column, such as TripBookingSegments with TripId = 'T1', is not sent to the server as a slice. Only a one-value IN is. Sliced tables need a slice to return their rows. So these queries come back empty or incomplete, as the user-restriction case for ExpenseGroupConfigurationPaymentTypes does today. I want the plain "=" to fetch the same rows as the equivalent one-value IN.

In CommandExecutor, the terms handed to fetch come from filter.analyze when the select names one table, and are empty for a join. An IN on the querySlicerId is apparently taken as the slice list, but an "=" comparison on the same column is not. So the server gets no slice for it, and sliced tables return nothing for the query. The fix belongs in the single-table path. I read the table's querySlicerId from SchemaHelper. Then I walk DriverUtil.getTerms of the criteria and also take any not-yet-taken ComparisonCriteria. The term must have operator EQUAL, match the slicer column case-insensitively, and have a LiteralValue on its right. A column-to-column or parameter comparison should stay out.

Joins keep their empty list. A table with no slicer simply matches nothing. The earlier restriction test that expected an empty result for ExpenseGroupConfigurationPaymentTypes now needs to expect "Cash,Company Card". A new test should check that an equality returns the full slice for TripBookingSegments, the attendee itemization table and the payment types table. That includes a row with a null FlightNumber.